When a lease is signed from a reservation (预定) that already collected 500, the lease's first rent bill still asks the full 6000 for 租金 and shows the 500 as received against it. The bill should instead ask 5500, with nothing received yet. Its subtotal should read 7500 (租金 and 押金), and collecting it should offer 7500 in the payment dialog and mark the bill 已收. Today's receipts should then show exactly the 7500 taken today. The 待办 待收款 total should stay at the bills' total less the 500, so the reservation money is neither counted twice nor lost.

Today the reservation's 500 lands on the lease's first rent bill as money already received. In the receivables list, the first period's rent line reads 租金 6000.0, 未收款, with 500.0 received, and the next period reads 6000.0 with 0.0. That treats the bill as partly paid. The 500 was collected on the reservation's day, not as part of this bill, so it probably makes what the collect dialog offers, and what today's receipts total, disagree with what the landlord actually takes now.

I want the 500 to be a discount on what the first bill asks, not a partial payment. Its 租金 should read 5500.0 with nothing received, and the second stays at 6000.0. The bill's subtotal header then reads 第一期 (应收小计:7500.00元), that is 5500 租金 plus 押金. The pay dialog's et_money should prefill 7500.0. After confirming, the period's status reads 已收, and TodayReceiveActivity's today_account_yue shows 账户总金额:7500.00, only today's money. An alternative the current shape suggests is to keep the 500 as received and just subtract it when computing the dialog amount and today's receipts. That spreads the special case over every reader of the bill and leaves the bill looking partly paid. Reducing the asked amount once, where the lease's bills are generated from the reservation, keeps each consumer naive.

The 待办 待收款 figure stays at 25,500.00. It was already the bills' total less the 500, and lowering the first bill's asked rent keeps that sum equal, so that expectation shouldn't move. I still need to check where the reservation's collected amount is applied when the lease's bills are built, and where partial receipts feed the status and today's totals, so none of them still applies the 500. Other files clearly change too, probably the lease-creation or bill-building code and possibly the fake backend the screen tests run against.

Edge cases include a reservation amount larger than the first bill's rent, which should probably not go negative. Leases not made from a reservation must keep full rent, and only the first period should be reduced. The test covers the single 500 case and that the second period is untouched.

In the test, I'll keep a handle on the LeaseDetailActivity rather than only its list, so I can select the first period's ivSelect, press gething, and read the latest ShadowDialog. It should pin the rewritten rent lines, the unchanged 待收款, the 7500 subtotal and dialog amount, the 已收 status after confirmPayDialog, and the 7500 in today's receipts, which needs an import of TodayReceiveActivity.